The serializer for the EditTrailer add-vehicle mode uses odd placeholder types: an Encoder2 parameter, a KSerializer2 return type, an EmptyValue entry for each of its two string elements, and a GeneratedSerializerDescriptor. Other serializers are being moved to the standard kotlinx.serialization names (Encoder, KSerializer, StringSerializer, PluginGeneratedSerialDescriptor). This one should follow, so the set stays consistent and it reads as a normal generated serializer.

Today EditTrailerModeSerializer's serialize takes an Encoder2, and childSerializers returns a KSerializer2 array holding EmptyValue.INSTANCE twice. The descriptor is built with GeneratedSerializerDescriptor, which gets the EditTrailer serial name, INSTANCE and an element count of 2. These names are unclear. The sibling serializers for CargoCharacteristics, DetailError and ApiTripTicket are switching to Encoder, KSerializer, StringSerializer.INSTANCE and PluginGeneratedSerialDescriptor. So I rename these types in place. I keep the behaviour the same rather than restructuring the class.

Both children become StringSerializer.INSTANCE, and the array length stays 2 to match the descriptor count. INSTANCE is still assigned inside the constructor argument, so it is set before elements are added. The null check through getClass also stays. The interface declarations for GeneratedSerializer, and whatever classes Encoder2, KSerializer2 and EmptyValue map to, probably change elsewhere and still need a look, including imports. A test should round-trip an EditTrailer value and check the descriptor's serial name, that it has 2 elements, and that both are required.